Several Robolectric test classes that talk to the content server each carry their own identical private copy of the helper that pumps the main looper until a server answer arrives. The wait logic should be defined once and shared, so changes to it stay consistent across tests.

Right now UserInfoActivityTest defines a private idleUntil that loops while the condition is false and less than 10,000 ms have passed, idling the main looper through shadowOf and sleeping 10 ms each round. The same body is pasted into the search list, wallpaper list, theme and set-icon tests. If the timeout or the pacing ever needs tuning, five copies have to move together. The natural home is next to ContentServerRule in the server package, since every caller already depends on it. I'll make it a top-level function there rather than a method on the rule, because ThemeSetIconItemFragmentTest manages the server by hand and doesn't use the rule.

In this test I drop the private helper, import server.idleUntil, and remove the Looper and shadowOf imports. Those imports existed only for the helper, though I should confirm nothing else in the file uses them. Other test files keep shadowOf where they still use it directly. The behaviour stays identical, including the silent exit after ten seconds without failing. So the existing assertions on the age dialog and the row text remain the check, and no new test is needed.